The scene-screen class is hard to read and maintain. Its collections and iterators are untyped, so callers that walk child screens or child nodes must cast every element. Parameters and locals have meaningless names. The field that controls whether setState reaches nested screens has a name that suggests colour. The overlay colour is a bare negative number. The exception for creating a screen before the surface is ready shows broken characters in place of Spanish accents. I want this cleaned up with no change to behaviour, so the class reads clearly and the error message displays properly.

Right now the screen keeps its children in a raw List and its nested screens in a second raw List. It implements a raw Iterable, and childrenIterator returns a raw Iterator. Every loop in setX, setY, setLocation, setState, setAlpha and iterator casts each element to SceneNode. Outside the class, SceneView's buildRenderList and collectDescendants cast again, to HuiScreen or SceneNode. Typing children as List of SceneNode and childScreens as List of HuiScreen, making the class Iterable of HuiScreen, and returning an Iterator of SceneNode from childrenIterator puts those facts in the types. It also lets those SceneView loops, including its iterator stack, drop their casts.

The naming is the other half. Parameters named like paramSceneView and paramFloat, and locals like f1 and f2, hide what the positioning code does. setX, for example, reads the old x and the current x offset, then moves each child by the change plus that offset. Renaming them oldX, offsetX, x and child makes the rule readable next to its comment: old x 10, new x 30, offset 0, and a child at 15 ends at 35. The field colorMode has nothing to do with colour. It starts at 1, and setState only pushes the new state into nested screens when it is 0, while plain child nodes always get it. I will call it nestedStateMode and reword the comments to match. It is private, so the rename stays within this class.

I am choosing renames and generics over any restructuring. I am not changing how iterator() rebuilds childScreens, how the background takes the x offset but not the y offset in setLocation, or how addChild prepares screens. This is a readability pass, and the positioning arithmetic must stay exactly as it is. The overlay setup goes the same way. The local alias for overlay adds nothing, so I can call methods on the field directly. The bare -256 is the packed ARGB value 0xFFFFFF00, opaque yellow, which equals Color.YELLOW, so the named constant gives the same pixels. Likewise, the trailing return statements at the end of the constructor's else branch and inside addChild's final if are redundant and can go without changing control flow.

There are a few details to watch. In setKeyListener, once the parameter is named keyListener it shadows the field, so the assignment needs this.keyListener. The exception message currently shows "m??todo" and "despu??s". The intended words are "método" and "después", so I will write them with proper accents. That assumes the source file is saved and compiled as UTF-8, which is probably already true but is worth a check in the build settings. Diamond operators on the ArrayList constructions need Java 7 or later, which the project appears to use.

Beyond SceneView, other classes may call childrenIterator or iterate a screen with raw types. Those still compile, with unchecked warnings at most. Still, I should search for callers and remove their casts so the typing pays off consistently. I will also check whether TextNode and RenderThread get the same naming treatment at the same time.

Tests should pin down that behaviour is unchanged. A child moves as described in the setX comment. setLocation moves children by the delta plus both offsets, while the background gets x plus offsetX and y unchanged. setState updates plain children but leaves nested screens alone while nestedStateMode is 1. Iterating a screen yields only child screens. addChild ignores the screen itself and any duplicates. The overlay's colour equals Color.YELLOW. The constructor throws with the correctly accented message when the surface is not ready.